The shared static list of circles the user has joined on the discover screen is spelled "myCricleList". The misspelling makes it easy to mistype, hard to search for, and it has spread to every class and test that reads the list. Fix the spelling of this public field and of its related identifiers, and keep behaviour exactly as it is.

NewFound holds a public static field named myCricleList. onCreate resets it to a fresh list. The last section of type is assigned to it when the server data is parsed. On resume it is rebuilt into the last section's layout. Because it is public and static, other code reaches into it directly. CricleListActivity inserts a joined circle ahead of the trailing "ADD" entry and removes one by equals(). BidActivity takes a subList of it. AppTestCase nulls it between tests, and DiscoverTest asserts on its contents. A name-only change in NewFound would break all of these at compile time, so every reference has to move together.

I am renaming only identifiers: the NewFound field, CricleListActivity's mCircleList and getCircleList, and SlideMenu.isfirst with its setter in NewHome. Comments that quote the name get updated too. I am leaving the CricleListActivity class name and the "myCricleList" log tag alone to keep the change small. No logic changes, so the existing DiscoverTest assertions on sizes and the "ADD" tail entry should pass unchanged against the new name. A clean compile is the main check.